FontUtil has three leftover aliases, getFont, getPaintFont and getNumberTypeface, that all just return getTypeface. Callers use them inconsistently, which makes it look like there are different fonts when there is only one. I want these redundant entry points removed so every caller gets the typeface the same way.

In this view, both trendView.setPaintFont and valuePaint.setTypeface get their typeface from FontUtil.getNumberTypeface. That method, like getFont and getPaintFont, only delegates to getTypeface. The three names suggest separate number, paint and general fonts, but they all hand back the same typeface. I plan to delete the aliases rather than keep them as deprecated shims, so the misleading suggestion goes away instead of lingering.

Because the methods are going away, every call site has to move to getTypeface in the same change or the build breaks. Here that means the two calls in this view. Elsewhere it covers UPMarketTextView and the trend and kline fragments and activities that call getFont or getPaintFont. I still need to search the whole project, including any other modules, for leftover callers. Rendering should not change, since each alias returned getTypeface. A successful compile and a quick visual check of the trend views are the meaningful checks here.